The order documents screen no longer lines up with the shared pieces it is built on: the base documents list fragment, the download result type, the Result2 wrapper, the instructions list adapter and the generated injector. Its member names no longer match theirs, so the screen stops building. It should build again and keep its current behaviour. It should still show its title, open documents on tap, track and report fresh downloads, and show errors.

Today the fragment overrides themeResId for its title, but the base class now probably expects titleRes. In the download observer it reads result.data as non-null and checks isCached. It matches Result2.Error and sets listAdapter.onDocumentClickListener. Those names have moved. The download result now exposes fromCache. Result2 has a Failure case instead of Error and probably other states too, such as loading, so the when needs an else that does nothing. result.data also seems to be nullable now. I use !! rather than a silent null check because a success with no payload is a broken contract I'd rather see fail loudly. The adapter's callback is now onDocumentClick. The injector must assign storagePermissionCheckHelperForReceipt, which the fragment already declares, rather than storagePermissionCheckHelper2. It must also build the adapter with InstructionsItemHelper. The view model moves to plain .value, launchLoadData, and the request shape the use case now takes. I'd still check that the arguments passed there are the intended ones.

The flow itself should not change. Only a result that is not from the cache is tracked, and it is reported to FileDownloadListener only when the uri is non-null. onDownloadSuccess still runs for every success. Tests should pin down the following. A fresh download tracks and notifies. A cached one skips both but still reaches the view model. A failure shows the parsed error snackbar. Any other state does nothing. A tap is forwarded to onDocumentClick.